The drama balance view has two differently named ways to start the same fly-to-balance animation. The ticket-success callback uses one name and the drama-over award flow uses another. Anyone reading or extending these flows has to work out whether the two behave differently, and the balance view's surface is larger than it needs to be. We want one clearly named way to run this transition, used the same way by every caller, with no change to when the animation plays or what it shows.

Today the ticket-success callback calls `activity.dramaBalanceView.playAnimation` in six places, always passing `activity.flAni`, two location arguments and the `movieTicketBalanceBean`. Four calls pass `ivMoveTickectLocation` and `ivRedPocketLocation`. The two in the guide path for code 6/8/10 pass null for both locations. The drama-over callback does the same job through `showAwardAnimation`, passing `x` and `y` taken from the dialog's confirm and dismiss handlers. Two names for one transition is the problem. I am merging them under a single name, `animateTransition`, instead of keeping one of the old names, because neither old name fits both uses: `playAnimation` is vague, and `showAwardAnimation` suggests the award dialog only.

In this file the change is a pure rename at every call site. The argument order, the branches and the surrounding logic stay the same. That includes setting `hasShownDialog`, `rankDetail` and `lastLockMovieTicketBalanceBean` before the first call, and calling `consumeMovieTicket` and setting `hasSeenGuide` in the guide path. The main edge case is the null locations. The unified method must still accept nulls for both location parameters and fall back as `playAnimation` did. Because the drama-over caller passes coordinates rather than locations, the view probably needs an overload or a shared parameter type, and I need to check the view's declaration before relying on either.

Other changes come with this one. The balance view itself has to be updated, the drama-over callback moves to the new name along with its dialog API cleanup, and any remaining callers of either old name have to be found. A test should confirm that each branch (dialog shown, dialog skipped, guide shown and guide skipped) starts the transition exactly once with the same arguments as before, and that the guide path still passes null locations.